In the system message list, a failed "load more" request (an error response or a network failure) still counts as if that page was loaded, so the next scroll-up skips a page of messages. Separately, tapping an unread message and leaving the screen before the mark-read call returns can touch a detached fragment. Pagination should survive failures, and late callbacks should not crash or update a gone UI.

Pagination here rests on pageIndex. The load-more path probably increments it before issuing the request. After that nothing rolls it back: onNext handles only the isSuccessResult() case, and onError just resets the refresh layout and defers to super. So a failed page is recorded as consumed and the next attempt asks for the one after it. I'll decrement pageIndex when loadType is LoadType.LoadMore, both when the response isn't successful and in onError. Refresh loads stay untouched, since they probably reset the index anyway. I'd rather undo the increment on failure than move the increment into the success branch. That would mean changing the request-building code, which I haven't checked.

Then there is the click handler. The postMarkRead callback mutates msgBean and calls adapter.notifyItemChanged, then decrements unreadCount. If the fragment is no longer added, that should be skipped, so I'll return early on !isAdded. A test should confirm that a failed load-more followed by a retry requests the same page, and that a success still advances.